ExtendedCategoriesNavArgs needs a hand-written JSON serializer that behaves like the plugin one. The title and collectionIDs must round-trip with the same JSON output, and input missing collectionIDs must be rejected the same way. It should reuse the plugin's per-field element serializers, not redefine them.

Today ExtendedCategoriesNavArgs is annotated @Serializable, so the plugin generates its serializer. That generated serializer already knows the element serializer for each property: one for the String title and one for the Array<String> collectionIDs. A separate ExtendedCategoriesNavArgsSerializer, added elsewhere, needs those same element serializers. Building them by hand in that serializer would risk drifting from the plugin's choices, for example the array serializer. So I am exposing them from the companion. A new internal childSerializers property casts serializer() to GeneratedSerializer and calls childSerializers(). It sits next to CREATOR and stays internal so it doesn't become public API.

GeneratedSerializer lives in kotlinx.serialization.internal, so that reliance is deliberate, and the cast probably holds for a plugin-generated class. The test should pin a round trip of {"title":"Sale","collectionIDs":["1","2"]}, matching the fields and the re-encoded string exactly, and a MissingFieldException when collectionIDs is absent.